Across several fragments, the doc comments and inline comments name lifecycle methods by short, meaningless tokens such as X5, w6, s6, t6, e6, R4(), z5(), N5() and Z(). The code itself calls onCreate, onViewCreated, onResume, getArguments() and so on. A reader can't tell which method a comment refers to, and the notes about argument keys, presenter creation and saved state become hard to follow or misleading. Every such comment should name the real method it means, so the comments match the code and can be trusted when someone edits these fragments.

In this fragment the comments explain real contracts. The ARGS_MODEL key written in newInstance has to match the key read back when the fragment is created. The presenter exists only after the view is set up, and onDestroyView relies on that. The "STATE_KEY" parcelable is saved in onSaveInstanceState and restored during view setup. But each comment names the method with a token like X5, w6, s6, t6, R4() or z5() that matches nothing in the class. The code right beside them calls getUserVisibleHint() and reads savedInstanceState.getParcelable("STATE_KEY"). So the comments point nowhere, and someone following the lifecycle has to guess.

The fix is to map each token to the method whose behaviour the comment describes, using the surrounding code as evidence. ARGS_MODEL is read back in onCreate, and newInstance's note that a missing arguments bundle makes onCreate throw refers to getArguments(). The disposable subscription, the presenter creation and the STATE_KEY read all happen in onViewCreated, the override that receives savedInstanceState and sets up the skeleton layer. The guard in onResume is getUserVisibleHint(), which is what the line under that comment calls. The reload in setUserVisibleHint goes through onResume, and the state "saved in t6" is saved in onSaveInstanceState. I'm changing only the wording. No code changes, because the behaviour is correct; only the descriptions are wrong.

I could rewrite or trim these comments further, but keeping each sentence as it is and only swapping the name keeps the review trivial and keeps the explanations the authors meant. One point needs care. The onDestroyView comment says the presenter is created "only in" onViewCreated. That is an assumption about the class, and I'm keeping it as worded rather than strengthening it.

The same tokens appear in sibling fragments: the VNEN evaluation list, conduct statistics, the VNEN input detail and student attendance detail. There e6 means onDestroyView, N5() means isResumed(), and layoutManager.Z() means getItemCount(), which is what the guard next to that comment calls. These need the same treatment for consistency, and other files probably do too, so I'll search the project for the remaining short tokens inside comments and check each one against the code around it rather than replacing names blindly.

No test can check comment text, and a build only confirms nothing executable changed. The useful check is a final search that finds none of these tokens left in comments, plus a reread of each edited comment against the method it now names, to confirm the named method really does what the sentence claims.